Tests outside the contacts feature, such as the share and common-selection activity tests, borrow their helpers from ContactsTestSupport. Those helpers cover starting the stub server, logging in, showing an activity, awaiting text and tapping. Every such test also has to declare LoginTestSupport's TextToast shadow and stop the server itself in an @After method. This ties unrelated features to the contacts test package and repeats the same setup and teardown in each class. The wanted outcome is one app-wide test support that any feature's Robolectric test can use directly, with toast and server lifecycle handled for it.

Today ShareToDynamicActivityTest holds a StubServer field. It fills that field from ContactsTestSupport.startServer() in @Before and calls mServer.stop() in @After. It annotates the class with @Config(shadows = LoginTestSupport.TextToast.class) so that ShadowToast reports toast text. It then calls ContactsTestSupport.login, show, await and awaitText. None of this has anything to do with contacts. The helpers just happen to live there, and the toast shadow comes from the login package. The same pattern appears in ShareToChatActivityTest, CommonSelectSingleItemHaveNextActivityTest and AddGroupActivityTest.

I want these helpers in a single AppTestSupport in the root package, with the same names: startServer, login, ZHANG_WEI, show, await, awaitText, tap and TALL. Renaming nextIntent to nextStarted also belongs there. The per-class boilerplate should go away, not just move. That means AppTestSupport probably has to stop the previous server itself, either when a new one starts or through some teardown hook. The toast shadow also has to be applied globally, likely through robolectric.properties or a shared config, rather than in each @Config. I still need to check how that is wired. Tests that never touch the server object can then drop the field entirely. AddGroupActivityTest still keeps mServer because it queries Groups.groupNamed(mServer, ...), so startServer must keep returning the StubServer.

The risks are a leaked server or port between tests if the automatic stop is wrong, and toast text no longer being captured if the shadow isn't registered globally. The assertions themselves stay as they are. The share-to-dynamic test should still see "@阿强" and its toast. The add-group test should still get "还未添加联系人". Running these test classes back to back in one JVM is the real check that the lifecycle handling works. Other callers of ContactsTestSupport and LoginTestSupport also need migrating or checking.